Several test classes check pull-to-refresh lists the same way: a pull with the network off must end within a second, and after a failed page-2 request a second pull-up must ask for page 2 again. Each class keeps its own copies of these steps and of small helpers such as waiting for requests and making an endpoint fail. The copies drift: one reads `currentPage`, another `pageNumber`. The pull helper also breaks on lists that register only a single refresh listener. I want one shared version of these checks that works for app and market endpoints and for either kind of list.

The shared test host already knows how to pull a list, switch the network and make an endpoint fail. Its setup waits on `RequestManager`'s `client` thread pool until no request is active, then idles the main looper. That wait is written inline, and `ShopRulesTest` has a private copy of it named `answered()`. `failing(path)` puts a throwing handler into the routes, keyed by `Backend.APP` or `MARKET` plus the path, but returns nothing. So `ShopRulesTest` and `MarketTest` each keep a private `failing` that records the page asked for. One reads `currentPage` for app endpoints. The other registers through `backend.onMarket` and reads `pageNumber`. `ShopJobsTest` writes the whole sequence out inline.

The offline pull and the two failing pull-ups are the same few lines in every one of these tests: set refreshing, pull, idle a second, assert not refreshing, then pull up twice against a failing endpoint and expect "[2, 2]". I want each of those sequences to live once in the host. Then a screen's test can state the checks in two calls, and the checks can't drift between classes.

For `failing`, I keep one function and have it return the list of pages. It records `currentPage` when present and falls back to `pageNumber`. That covers app and market endpoints without a flag. Callers pass `Backend.APP` or `Backend.MARKET` plus the path, which matches how the routes are already keyed. I also want a plain way to install any handler for an endpoint. It should return the handler it replaces, so a test can wrap or restore the earlier behaviour. `failing` can then be built on it.

The wait for outstanding requests moves into the host as a function that returns whether the wait succeeded. The doc comment puts the limit at 8 s, which probably comes from `await`. The setup keeps calling it and ignores the result, because a stalled earlier test shouldn't fail the next one's setup. `ShopRulesTest` asserts on the result instead, as its private copy did. `pull` currently reads only `mOnRefreshListener2`, so a list with a single `OnRefreshListener` gets a null there and the call fails. I fall back to `mOnRefreshListener` and call `onRefresh`. The `up` flag means nothing for such a list, so it just reloads; I'll say so in the comment.

There are a few edge cases. The offline pull sets the list refreshing before invoking the listener, as a real pull would, and then idles the looper for one second. That second is the window in which a screen that sends nothing must end the refresh. The failed pull-ups check that the first pull-up ends, and that the second still asks for page 2 rather than advancing. The pages list is appended from the request thread and read by `await` on the test thread. It works for these small counts, but I'll keep the assertions simple. `failedPullUps` assumes the list starts on page 1; its comment has to say so.

Once the host has these helpers, `ShopRulesTest`, `MarketTest` and `ShopJobsTest` drop their private helpers and the imports those needed (`Field`, `ThreadPoolExecutor`, `AsyncHttpClient`, `ArrayList`, and `assertFalse` where it is no longer used). They call the host's versions instead. Callers of the old void `failing` are unaffected, since they can ignore the returned list. The tests themselves pin the behaviour down. After an offline pull, `isRefreshing()` must be false within the second. After two pull-ups against a failing endpoint, the recorded pages must be exactly "[2, 2]", for both app lists and market lists.